The social screen has several small faults. When a request fails, the error toast appears but the loading dialog never closes, so the screen stays blocked. Match names whose away team contains a hyphen lose everything after the second hyphen. An empty credit value crashes the name-masking helper instead of showing nothing. Validating a typed date on the 29th to 31st of a month can land the calendar in the wrong month. Each of these should behave sensibly: the dialog closes on error, the full away name shows, empty stays empty, and dates check against the right month.

The two Volley error listeners in SocialActivity only show a Toasty error and return, so the progressDialog opened for the request stays on screen. I add progressDialog.dismiss() to both, after the toast. The same missing dismiss exists in InCouponActivity, ValuationActivity, MainActivity, FavoriteActivity and Leader, and I fix it there as well so all screens recover the same way.

The adapter reads matchName as "home-away" and takes split("-")[1] for the away team. A name like "Alpha-Beta-Gamma" yields just "Beta", cutting off the rest of the away team's name. Splitting with a limit of 2 keeps everything after the first '-' together, so away becomes "Beta-Gamma". Home still uses split("-")[0], which is unchanged. I update the comment to match and apply the same split in the other adapters that parse matchName. charecterHidding returns substring(0, len - 1). Per its comment, a 20-character input gives 13 characters, but an empty input makes the end index -1 and throws. Clamping with Math.max(len - 1, 0) gives an empty string for empty input and changes nothing for longer ones. Leader's copy of this helper gets the same clamp.

In the date parsing, the code reads day, month and year from the cleaned digits, clamps month and year, and then asks the calendar for that month's length. The calendar probably still holds today's day of month. If today is the 29th to 31st and a shorter month is set, the calendar rolls into the next month and reports the wrong length. Setting Calendar.DATE to 1 first avoids that. Tests should cover: a date checked on the 31st against February, an away name containing a hyphen, an empty credit string, and that a failed request closes the dialog.